Screens load images through different loader classes: the main tab screen and the view-pager home screen use `ImageFetcher`, while `HomePageActivity` uses `RequestQueue`. The main screen also converts its 50 dp tab height with a helper on `CityStore`, which is a city-storage class. All screens should share one image loader, and unit conversion should live in a general utility, so image handling and layout code stay consistent.

Today `MainActivity` keeps an `ImageFetcher` field that it gets from `ImageFetcher.getInstance(getApplicationContext())` before it builds the tabs. It sizes each tab with `CityStore.dipToPx(MainActivity.this, 50.0f)`, so a layout calculation depends on a class that exists to store cities. The other activities are being moved to one loader type, `u`, which they get from `u.a(getApplicationContext())`. The new ad fragment and the special-goods adapter already use `u` and `AppUtils.dpToPx`. If `MainActivity` stayed on `ImageFetcher`, the app would keep two loader stacks. Shared caching and stop behaviour would then differ from screen to screen. So I change the field type and its initialisation, and I import `u` in place of `ImageFetcher`. The name `u` is unclear, but it is the type the other screens now share.

For the tab height I call `AppUtils.dpToPx(50.0f)`. It takes no context, so I need to check that it reads display metrics that hold for this activity. The value stays 50 dp, and the background-selector code after it is unchanged. The other activities swap `stop()` for `h()` in `onStop`, so any `ImageFetcher` method calls left in `MainActivity` need a look. A test should check that each tab is 50 dp high in pixels and that `imageLoader` is non-null after `onCreate`.